MainActivity still references the old standalone `ads.InterstitialAd` class, while the rest of its ad wiring (AdsManager, ConsentManager, InterstitialLoader, Lifecycle) lives under `app.ads`. The field should use the app's own ad manager there, `app.ads.RewardedAdManager`, so ad display goes through the same package and the splash-time ad keeps showing and dismissing properly.

Right now the `interstitialAd` field is typed as `ads.InterstitialAd`. In the splash path, when the field isn't null, it calls `showAd(this, new InterstitialAd.Listener() { ... })`, and `onDismissed` then runs `animateSplashProgress(runnable::run)`. That one import is the odd one out: the other ad types all come from `app.ads`. I'm switching the import, the field type and the anonymous listener to `RewardedAdManager` and `RewardedAdManager.Listener`. I'm keeping the field name `interstitialAd` so every other place that assigns or checks it keeps compiling.

The swap only works if `RewardedAdManager` has a `showAd(Activity, Listener)` overload and its `Listener` declares `onDismissed` plus whatever other callbacks the anonymous class overrides. I still need to check that. I also need to check where the field gets assigned, probably via `InterstitialLoader` or `AdsManager`, and confirm the assigned value's type matches. The null check stays as it is, so if no ad loaded, that path runs the same as before. A test should confirm that dismissing the ad still advances the splash progress and that the `showInterstitialNow` callback still fires as before.